After I vote on a review, its row hides the thumbs buttons. When that row view is reused for another review while scrolling, the other review shows no buttons either, so it can't be rated. Reused rows should show buttons again. Rating posts and image downloads started with a plain execute() should also deliver their result.

The news test clicks imgbtnThumbsUp and checks that layoutButtons turns GONE on that row, then checks the vote count on the backend. The adapter probably hides the buttons on the view itself and never makes them visible again when getView binds a recycled convertView. The voted state then follows the view rather than the review. The fix I prefer is to set the visibility on every bind from the review's own state, not to skip recycling. To test it, I get a view for the voted position with a null convertView. I then pass that view as convertView for the row of "Buzz too sour" and assert that its buttons are VISIBLE.

Related: in RatingPostTask and ImageDownloadTask, doInBackground casts its Object params to Void[]. With a plain execute(), the array is probably an Object[], so the cast throws and no result comes back. The helpers ignore the parameters anyway, so I call them without any. The account test starts both tasks this way and expects five answers: one vote, and SUCCESS for the image.